The match-fetching requests in LiveMatchesFragment and its sibling fragments pass a bare integer 1 as the HTTP method, with a comment describing it as "method code 1". A reader has to know Volley's numbering to see that these are POSTs. I want each call to state its method by name so it reads clearly and the comments stop explaining magic numbers.

At the moment LiveMatchesFragment builds its JsonObjectRequest with the literal 1 as the method argument. It sends a JSON body carrying the key to the index endpoint, and both listeners take this fragment. The same literal appears in RecentMatchesFragment, in UpcomingFragment and in the MatchRequest subclass's super call. In UpcomingFragment a comment explains that 1 is Volley's Request.Method.POST, which shows that the number needs a gloss. I'll switch every one of these to Request.Method.POST, which has the same value, so requests still go out as POST with the same URL, body and listeners. I prefer the named constant over a local constant of my own because Volley already defines it.

The fragments need an import of com.android.volley.Request. In MatchRequest I can use the fully qualified name, to match how that file already refers to Volley types. I'll reword the comments so they drop "method code 1" and still say what they said about the body and the listeners. Nothing changes at runtime, so the check is that the project compiles and that a live-matches refresh still returns data through LiveResponseListener.